There is no test today showing what happens when a TimeoutProducer wraps a source future that never completes. I want a test proving that the producer's future fails with a TimeoutException, wrapped in an ExecutionException. It must also prove the slow source is left uncancelled. Without it, a change that makes the producer hang, or quietly cancel upstream work other callers may share, would go unnoticed.

FuturesTest already covers chaining and cancellation. One existing test checks that cancelling a chain also cancels its input, and that a late set on the input then fails. Nothing covers the timeout path. As far as I can tell, TimeoutProducer takes four suppliers: an executor (the shared `pool`), something that may be null, the source future, and a scheduler obtained through `wyg.Z`, a name I find unclear. I'm inferring that last role from the test setup and still need to confirm it. Its `d()` method probably returns the guarded future. The behaviour I want to pin is two-sided. The returned future must fail, not hang. Its failure cause must be a TimeoutException. And unlike the cancel-propagation case, the source must not be cancelled.

I'll use a SettableFuture that is never set as the slow source, and a single-thread scheduled executor that I shut down in a finally block so no thread leaks. I'll bound the outer `get` at 10 seconds so a regression fails the test instead of blocking it. If `get` returns normally, I throw an AssertionError. The test needs imports for ExecutionException, ScheduledExecutorService and TimeoutException.